The splash screen's skip button and the splash ad adapter look up the status bar height through a status bar helper private to the ad module, while other screens use a shared one. Both should use the shared helper, so the height is computed one way across the app.

Today SplashView reads the status bar height from KMStatusBarUtil.getStatusBarHeight(getContext()) and pushes the skip button down by that amount. It changes the margin on the existing layout params during construction, before the first layout pass, so no setLayoutParams call is needed. TTSplashAdapter does the same lookup with the application context when it sizes the ad image. I want both to go through unnamed.StatusBarUtil. That class currently has a getStatusBarHeight(Activity, View) that KMMineTitleBar relies on, so I move that variant to StatusBarUtil2. StatusBarUtil then offers the single Context form that the splash callers need.

The Context form matters because SplashView passes whatever context the view holds, which may not be an Activity. The adapter passes an application context, so nothing can assume an Activity. The margin logic stays the same; only the class called changes. A test should check that the skip button's top margin equals the status bar height reported for a plain Context. The ad image height in TTSplashAdapter should come out unchanged. I still need to check any other callers of the old two-argument method, and whether KMStatusBarUtil is still used elsewhere.